Several parameter names in the customer authentication code do not match what the values actually are. Locals hold tenant and site aliases but are named as if they were IDs. The login-trace flag is called `error` even though it means success. These misleading names invite wrong calls and bugs. They should be renamed to say what they carry, with no change in behaviour.

In `CustomerUserDetailsProvider`, the locals read from `token.getTenantAlias()` and `token.getSiteAlias()` are named `tenantId` and `siteId`. Those values are aliases, not identifiers, and they go straight into the `AuthenticationRequest` constructor. Calling them IDs suggests they could be swapped with real tenant or site IDs elsewhere. I'll rename them to `tenantAlias` and `siteAlias`.

`traceLoginResult` takes a boolean named `error` and passes it unchanged to `customerAuthenticationService.traceLoginResult`. The login-trace handler interface calls its matching flag `success`, so the flag most likely means success, and `error` reads as its inverse. I'm renaming the parameter to `success`, not flipping the value. Flipping it would change behaviour for callers that already pass success correctly.

This is part of a wider naming cleanup. In other files, the trace handler's `loginName` becomes `customerId`, and `CustomerManageService` parameters are realigned. None of it changes logic. Behaviour stays identical, so existing tests only need to keep compiling and passing. I should still check that the callers of `traceLoginResult` really pass true on success.